In the web activity, the top-right image button is held in a field called leftButton, even though it is looked up from the iv_right view and sits beside rightText. The name misleads anyone reading or changing the right-side button handling, so it should say what it is.

Right now ODWebActivity finds R.id.iv_right and stores it in leftButton. It hooks that field to the same CallbackClickListener as rightText. In OdWebViewClient, the branch that sets activity.rightCallback picks what shows on the right from the type query value. Type "1" shows the image and hides rightText. Type "2" hides the image and shows the styled text. In the outer else, both are hidden. Every step there works on the right-hand pair but reads as if it moves a left button, which is an easy trap for the next person.

I'll rename the field to rightButton. It then matches rightText and the iv_right id. This is only a rename, with no change in behaviour. All uses must change together: the declaration, the findViewById assignment and the click-listener line in the activity, and the three setVisibility calls in the client. Any other reference to leftButton in the project still needs a check. A compile catches a missed one. A quick check should confirm the visibility for types "1" and "2" and for the no-query case is unchanged.